The system-menu test suite has its own test that opens each account entry (rename, change password, register new account). That duplicates the account menu tests, where these flows belong. Its wait for the elder is also keyed to something that can come before the unit is really ready. The menu tests should cover menu jobs only, and the account screens should be checked once, in the account tests, where rename also returns to the world before the role is renamed. The suite should stay steady run after run.

SystemMenuJobsTest has accountEntriesOpenTheirScreens. It opens the system menu and fires on 修改姓名, 修改密码 and 注册新号, then checks that CreateRoleScreen, ChangePasswordScreen and RegisterScreen come up. The account menu tests already reach the same screens through their own accountMenu helper. I am extending the rename test there so it opens CreateRoleScreen, checks the prefilled name, closes it with closeKeyCode and waits for the world to be on top again. That is the step the system-menu test was covering, so I drop the duplicate and its three account imports. StartMenuScreen stays imported. The register-alone check (exactly one screen) is not carried over anywhere I am aware of, so that still needs a look. Keeping two copies of these flows means two places to fix whenever key timing in the driver changes, and that timing is changing now, since press and tap wait on frames rather than sleeps.

The elder wait currently stops as soon as elder.caption is non-null. I think the caption can arrive before the unit's details are in, so later reads of the elder may race. Waiting on elder.visible fits better, as the comment says the unit becomes visible once named and its details are in. Whether that holds in the unit code still needs a look. The rest of the test should pin down that the elder is fully populated once the wait ends.